Test setup still fakes a connectivity-change broadcast after starting the game host, both in the lobby helper and in the analytics test. This is probably no longer needed and only adds noise and stale imports. The test setup should start the host and let it run without that manual network nudge.

Right now `Clicks.lobby()` seeds the shared preferences with "user.age" 13 and "last.cum.level" 5. It then calls `GameHost.start()`, sends a `ConnectivityManager.CONNECTIVITY_ACTION` intent through `RuntimeEnvironment.getApplication().sendBroadcast`, and advances the host by six seconds. The helper's doc comment says the device is online. `AnalyticsTest` does the same broadcast before `host.seconds(6)`. The broadcast probably existed to wake up code that listened for connectivity changes. I'm assuming that listener is gone or no longer matters to these flows, and that still needs a check. If so, the broadcast is dead setup and I should drop it rather than keep it "just in case."

I'll remove the broadcast call and the `Intent` and `ConnectivityManager` imports from both files. I'll also reword the `lobby()` comment so it no longer promises an online device. The six-second advance stays, so host timing doesn't change. Tests that use `lobby()` and the i18n flag assertion in `AnalyticsTest` should behave exactly as before. If any of them depended on the broadcast, they will fail and point to what still needs it.